Three tests each read the saved record straight from disk with the same long expression: one in the launch tests and two in the game tests. Each builds the path to RecordData.DAT through the B4A runtime's internal directory. The logic is duplicated and ties the tests to a runtime detail. Every test should read the saved record the same way, from one place.

Right now the tests that check the stored high score each rebuild the path with Common.File.getDirInternal(). They read all bytes of RecordData.DAT with Files and compare the string to the expected value: "0" at launch, and "4" or "5" after the player is caught. Because of this, the game test and the launch test each import File, Files and Common only for those lines. The repetition is the problem. If the file location or the way it is read ever changes, three places need the same edit.

I'll add a small protected static helper to the shared base class AppTest that returns the record as a string. It will resolve the directory through RuntimeEnvironment.getApplication().getFilesDir() rather than the B4A keyword, which keeps the tests on plain Robolectric APIs. This assumes getDirInternal points at the same files directory, which I should confirm. AppTest will need the File, Files and RuntimeEnvironment imports, if it doesn't already have them. In the game and launch tests the unused imports go away, though FileOutputStream stays in the launch test. The assertions themselves don't change. The tests should still pass with the same expected values.